The export integration tests seed workers and payroll bases too thinly. The worker rows leave the retiree and pensioner flags empty, and the base rows leave the 13th-salary and vacation pension columns empty. Any export that filters on those flags or adds up those amounts can drop the seeded workers or behave unlike a real database. The fixture should look like real data.

There is also no check that the menu's screen search finds the account-opening export pages. A user who types "Abertura de Conta" there should see the Bradesco, CEF and Itaú file screens, and a test should hold that.

The setup in ExportacoesIT inserts two workers, "Ana Exportacao" and "Bruno Remessa", into TRABALHADOR. It also gives each one a BASES row for reference 8601 and a SIOPE_TRABALHADOR row. The TRABALHADOR insert names many columns but not APOSENTADO or PENSIONISTA. The BASES insert sets only BASEPREVIDENCIAMES and VALORPREVIDENCIAMES for the pension figures. It leaves BASEPREVIDENCIA13, BASEPREVIDENCIAFERIAS and VALORPREVIDENCIA13 at whatever the schema defaults to, which is probably NULL.

That matters because payroll exports commonly exclude retirees and pensioners and add the monthly, 13th and vacation pension bases together. If a query compares APOSENTADO = 'N', a NULL flag fails the test and drops the worker. If a query adds columns, one NULL term can make the whole total NULL. I still need to check the export queries to see which ones touch these columns. Either way the fixture should carry explicit values: 'N' for both flags, and 0 for the 13th and vacation columns. The existing 1000 and 110 monthly figures stay as they are, so the totals the current assertions rely on do not move.

I could instead make every export query tolerate NULLs with COALESCE. That would change production code to fit thin test data, and it could hide real data problems. Real worker and base rows have these fields filled in, so the better fix is to make the test data realistic. The same thinking probably applies to the SIOPE value object. Its constructors now take an Integer for the funding source and turn it into a FonteRecursoUnidade through the enum's ordinal, with null kept as null. I only need my seed data to stay consistent with that, not to work around it here.

For the new coverage, the main menu has a screen-search autocomplete, formMenu:telaProcura. I want a test that sends the same partial AJAX request the browser sends when the user types. That means posting to /sip/index.xhtml with formMenu as the form and telaProcura as source, execute and render. The typed text "Abertura de Conta" goes in both the _query and _input parameters. The response should list suggestion items whose data-item-label values are "Arquivo Abertura de Conta Bradesco", "Arquivo Abertura de Conta CEF" and "Arquivo Abertura de Conta Itaú".

The assertion should match the exact data-item-label attribute and not just the bank names. Those names can appear elsewhere in the markup, while the attribute proves they are autocomplete items. The Itaú label has a non-ASCII character, so the test relies on the response decoding as UTF-8. If it fails on that label alone, encoding is the first thing to check. I put the whole response in the assertion message, which makes a failure easy to diagnose.

The test should pin down that all three pages can be found by a shared substring of their titles. A partial query must return several matches, not only the first one. Dropping any one page from the search index should fail the test. The seeding change has no test of its own. Its proof is that the existing export tests, such as the NIS report check that includes Ana and excludes Bruno, keep passing against the more realistic rows.